In the gallery images screen, a user can drag an image to a new position in the grid, but the new order does not reliably end up stored for the link. Once a drag ends, the saved order should match what the user sees, so the arrangement holds.

The grid's setup currently builds an anonymous DefaultItemTouchCallback whose onDrag override only calls syncData(). The comment says this keeps the shared link data in the dragged order. But that is probably all it does: the local copy gets rearranged, while nothing visibly makes sure the new order reaches storage. I still need to check what syncData does and whether a save exists that I can reuse. Building more logic inline inside the setup lambda would crowd setupRecyclerView and mix adapter wiring with persistence.

I'll move the callback into its own class, BiolinkGalleryImagesItemTouchCallback, which takes the fragment. That lets it keep syncing the shared data and then trigger the fragment's saving path. The BindingAdapter and DefaultItemTouchCallback imports then go away here. I need to decide whether to save on every move or once when the drag settles. Saving once avoids a burst of requests, but I need to confirm when BRV calls onDrag. A test should drag the image at adapter position 1 to position 0, then wait until the stored record with that image's id has order 0.